The method that posts the push notification is hard to read because its locals have meaningless names: the text parameter is `str`, the pending intent is `activity`, the builder is `remoteActionCompatParcelizer`, and the manager is `notificationManager2`. Anyone changing how push messages are shown must first work out what each name holds. I want the method's parameter and locals named after what they are, matching the renaming under way in other classes. What users see must not change: same channel, title, text, tap target and notification ID, with later notifications still replacing earlier ones.

Today `showNotification(Context, String)` takes the push text as `str`. It builds an intent for `Splash_Screen` with NEW_TASK and CLEAR_TASK and wraps it in an immutable `PendingIntent` with request code 0, stored as `activity`. It creates a `setFitsSystemWindows.RemoteActionCompatParcelizer` for channel "my_channel_02", stored as `remoteActionCompatParcelizer`, and sets a large icon bitmap, a small icon and a colour on it. Then `write(str)` returns `messageBuilder`, which gets the title, priority-like value, timestamp, auto-cancel, the pending intent and a style built from `str`. The manager is fetched as `notificationManager2`, a high-importance channel is created on API 26 and up, and `notify(0, remoteActionCompatParcelizer.read())` posts it.

Nothing is broken in behaviour. The trouble is that the names describe where a value came from, not what it is. `activity` sounds like an Activity but is a PendingIntent. `remoteActionCompatParcelizer` repeats its unclear type name and says nothing about its role as a notification builder. The "2" in `notificationManager2` hints that some other manager exists when only one is used here. `str` hides that it is the message body. Other classes are getting the same treatment: `s` becomes `message`, `key` or `pluralSuffix`, `inflate` becomes `layoutView`, `findViewById` becomes `childView`. So I will rename to `message`, `pendingIntent`, `notificationBuilder` and `notificationManager`.

I am deliberately renaming only. The builder's method names (`MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`, `write`, `read`) and the class names are also unclear, but they belong to other types, and renaming them would touch every caller. I am also leaving the counter/seed arithmetic, the encoded-title branch and the reflective `objArr` block alone, and I will not try to read what the encoded title holds. One detail needs care. The post call uses the first builder variable, not `messageBuilder`. After the rename it must still call `notificationBuilder.read()`, so that which object gets built stays exactly as it is now. Swapping in `messageBuilder` might look tidier, but I cannot assume `write(message)` returns the same instance, so that would be a behaviour change.

Edge cases are about name collisions. I need to check that no field or other local called `message`, `pendingIntent`, `notificationBuilder` or `notificationManager` is in scope. A local named like a field would compile but would silently shadow it, which could mislead later readers. The `i` declared in the title branch and the one inside the manager null check stay as they are. The null check on the manager is kept as is, even though `createNotificationChannel` above it already dereferences the manager on newer APIs. That ordering is outside this change.

Nothing outside the method should need to change, because parameter names are not part of Java's call contract. Still, I will search the project for any reflection or string lookups that name these locals. That is unlikely but cheap to rule out. The `Splash_Screen` intent flags and the request code 0 comment stay as they are.

A test should pin the user-visible result so the rename can be shown to be neutral. Calling the method with a known message should post one notification with ID 0 on channel "my_channel_02", with the expected title and the message as text. Its content intent should open `Splash_Screen`. Calling it twice should leave a single active notification, since the fixed ID replaces the earlier one. On API 26 and up, the channel should exist with high importance, lights enabled and red light colour.